A free-text description can only be set on a Car, even though any vehicle can use one. Code that handles vehicles generically cannot read or set it without casting to Car. The description should belong to every vehicle, and Car should keep exposing it as before.

Today the abstract Vehicle holds only the operator list and id, with propOrder {"operator", "id"}. Car declares its own description field and its own getter and setter, and lists "description" last in its propOrder. So a Vehicle reference has no description, and any future subclass would have to duplicate it. I'll move the field and its getDescription/setDescription accessors up into Vehicle, and append "description" to Vehicle's propOrder after "id". Car then drops its copy, because a duplicate field would shadow the parent's and JAXB would complain about the repeated property name.

Moving the field reorders the XML. JAXB marshals superclass properties before subclass ones, so a Car's description now comes right after id instead of after amenity. That is a schema-order change, and anything that validates element order probably needs a look. A test should marshal and unmarshal a Car with a description set, confirm the value survives the round trip, and pin down where the element sits.